In the app lock list, a row for an app that is no longer installed can show another app's icon. This happens when the row's view is reused from an earlier app. Such a row should show the plain default app icon, so the list never shows a wrong icon.

In `AppLockAdapter`, binding a row sets the model on the `AppItemBinding`. It then asks the package manager for the app's icon inside a try. `getApplicationIcon` throws for a package that is not installed, and the catch only prints the stack trace. The comment says the icon is simply left unset in that case. Rows are recycled, so "unset" really means the image view keeps whatever drawable the previous bound app put there. The row then shows the right name next to the wrong icon.

The fix belongs in the catch block: on failure, put `R.drawable.icon_app` on `appIcon`, the same icon the layout starts with. I could instead set the default before the try on every bind, but that is a redundant call for every installed app. Keeping it in the catch ties the fallback to the failure case. The comment should then say the default icon is used in place of a recycled one.

One gap remains. When `context` is null, the `let` is skipped and no exception is thrown, so a stale icon could probably still show. That path still needs a look. A test should bind a holder to an installed package, rebind the same holder to a missing package, and check that the image is the default drawable.